AdManager has picked up small bits of clutter that make it harder to read and review, and I want them tidied without changing behaviour. The constructor allocates a list it never keeps. A splash-loading method reads a value it never uses. One search loop tests the same bound twice. checkFBidding copies two locals into differently named aliases partway through. Some names are unclear or break convention, such as a bare `s` for the error message and a snake_case local. There is also a redundant pair of parentheses around a cast. Ad loading, bidding, callbacks and impression counting must all behave exactly as they do now.

Each item here is a local readability fix. The goal is that every one can be checked by reading it, with no change in runtime behaviour. In the constructor, `new ArrayList<>()` is built and never assigned. In loadRemoteSplashData, `langCode` is set from `Constant.language`, but the request parameters are built from other values. In the ad search over `adList`, the loop tests `i < listSize && i < listSize`, which is just the same bound written twice. None of these affects the result. I still want to confirm that `langCode` is not read further down in loadRemoteSplashData before I drop it.

checkFBidding is where the naming actually confuses a reader. At the top it fetches the fbidding adapter into `checkAdapter` and its stats into `cachedAd`. It uses those names for the early-return checks: no adapter, or no receipt and nothing showing. After classifyAds it copies both into `final` aliases, `biddingAdapter` and `biddingCachedAd`, and the rest of the method uses those. So one object goes by two names. I could keep the aliases and fix only their comments, but that leaves the duplication in place. The cleaner option is to use the final names from the start and delete the copies. Both variables are already `final` at the top, so anything later in the method that needs an effectively-final value still works. Before renaming, I need to check that `checkAdapter` and `cachedAd` are not used anywhere else in the method. I also need to check that no other local named `biddingAdapter` or `biddingCachedAd` is declared earlier in the same scope, since that would clash.

In the listener's onAdError, the parameter `s` carries the error message. It goes to both `super.onAdError` and `adListener.onAdError`. Renaming it to `error` is purely local to the method and does not change the override's signature. Callers are untouched, and the same string is still passed on unchanged to both places. In onAdShow, `((AdsData) foundAd)` has an extra pair of parentheses. Removing them keeps the same cast and the same ClassCastException risk if findAd ever returns something that is not an AdsData. That is a separate concern, and I am not touching it here.

Where the online parameters are read, the local `bid_priority_ctrl` becomes `bidPriorityCtrl` to follow Java naming. The key string passed to `BaseAgent.getOnlineParameters`, `"fbdding_priority_ctrl"`, stays exactly as it is. It is a remote config key, so "fixing" its spelling would quietly break the lookup. The logic is also unchanged: only `"1"` sets `AdConfigService.biddingPriorityCtrl` to 1.

On edge cases, I want to be sure the removed expressions had no side effects. Building an empty ArrayList has none. Reading `Constant.language` looks like a plain field read. If it were a getter or triggered class initialization that nothing else depends on, it could matter, so I will take a quick look at how `Constant` is set up. Beyond that, nothing outside this file should need to change, since all the renames are locals or parameters.

Tests should confirm that behaviour holds. checkFBidding should still return early when there is no fbidding adapter, and also when `getStats()` returns null and no ad is showing. When it does continue, it should still use the same adapter's `adData`. The ad search should return the same match, or null, for lists of different sizes. onAdError should still forward the identical message and exception to the listener. A `"1"` online parameter should still set the bidding priority control.